The request structs such as QuitMemberReq build equals and hashCode on JceUtil helpers whose single-letter names (g, f, m, l, e, k) say nothing about what they do. That makes these methods hard to read and review. The same struct code should read clearly wherever it appears.

QuitMemberReq.equals compares baseReq with JceUtil.g and zoneId and ocId with JceUtil.f. Its hashCode combines JceUtil.m(baseReq) with JceUtil.l for the two ids. The letter shows which overload is meant, for objects or for ids, but it does not show what the call does. The same pattern repeats in GetSkillsReq, DelZoneReq, GetMemberReq, DelMemberReq, SkillAttackReq, UpdateMemberInfoReq, SaveAttachInfoReq and probably others. So I am moving every call site to JceUtil.equals and JceUtil.hashCode and letting overloading pick the type-specific version. I am not adding per-struct helpers.

I keep the compared fields and their order exactly as they are, so equals and hashCode stay consistent. I still need to check that JceUtil declares equals and hashCode overloads for every field type used here. That includes the id type, the int-like skillLevel, objects and lists. Otherwise Java may resolve a call to a different overload than the old letter named. A test should confirm that two QuitMemberReq instances with equal fields are equal and share a hash code, and that changing any one field breaks equality.